The card recognizer has three problems. Camera FPS range selection can keep a range whose upper bound is farther from the target just because the nearer one has a higher lower bound. isRunning() reports whether the torch is on rather than whether scanning is active. Frame setup mixes a captured scanner with the live field. Scanning should use the closest frame rate and report its state correctly.

In the FPS loop, a range replaces the current pick only when its distance from kTargetFps is no larger and its lower bound is also no larger. A range whose upper bound sits right at the target but has a higher lower bound than an earlier, worse range gets rejected. That is backwards: the distance of the upper bound should decide, and the lower bound should only break ties. So I make a strictly smaller diff win outright, and on an equal diff keep the existing rule that a lower bound no larger wins, with ties going to the later range. The comment's [15000,30000] then [7500,30000] example still ends on [7500,30000]. A test should feed ranges where the nearer upper bound has the higher lower bound and check that it is chosen. It should also keep the tie example. The starting values of diffUpper and lowerUpper still need a look to be sure the first range is always taken.

isRunning() returns sessionState.torchEnabled, which says nothing about the scan session. Returning whether scanner is non-null fits better. I still need to confirm that scanner is set on start and cleared on stop. In the frame-setup code, currentScanner is already captured for requireScanGuideView(), but requireImageScanRect() and requireGraphicOverlay() re-read the field. If the scanner is stopped or swapped in between, those calls could hit null or a different scanner, so all three should use currentScanner.